Several screens bind a scroll-friendly list widget from the app's own widget package. That widget now lives in a shared library and should be used from there. The bindings should expect the library widget so the screens can drop the app-local copy.

Right now GuaranteeRepairedDetailActivity_ViewBinding imports ListViewForScrollView from com.dorroren.wispower_tongchen.view.widget. It passes that class to Utils.findRequiredViewAsType for guarantee_hurry_listview. The comment there says it plainly: the class must match the widget declared in the layout, and a plain ListView under this id would fail the type check. So if the layouts and the target's field move to the library class com.widget.Lib_ListViewForScrollView, this binding has to move with them. I am swapping the import and the class argument. The activity's guaranteeHurryListview field probably needs the same type change, and the layout XML for this id probably needs it too. I still need to check both.

The same import swap applies to the other bindings that use the old widget. These are the evaluate fragments, the phone book activity and fragment, Polling_ChangeWorker_Act and RunLogDetailWorkActivity. RunLogDetailWorkActivity keeps its other local widgets, CustomExpandableListView and HorizontalPickerView. I am replacing every usage rather than subclassing or aliasing the old class. That way no screen is left binding a type that a layout no longer declares. A test should open each affected screen and confirm that binding succeeds without a cast failure.